The base player presenter no longer lines up with the ad break tracker's callback interfaces. The tracker's position-provider and playback-listener callbacks now use different method names, so the presenter's anonymous implementations no longer override them. The build breaks, and ad callbacks (pause ads, stream updates, seeks, ad loads) would not reach the presenter. The presenter needs to implement the tracker's current callbacks so that ad playback behaves exactly as it does today.

In its setup, BasePlayerPresenter builds two anonymous objects for AdBreakTracker. The AdPositionProvider overrides isPlaying(PlayableStream), which records the stream as currentStream, and getPlayheadPosition(), which returns getCurrentPosition(). The AdPlaybackListener overrides four callbacks. onPauseAdSelected saves the recording state. onStreamReady stores the stream and reacts if the player is playing. onSeek calls seekTo on the player. onLoadStream does nothing until a player is attached. Every one of these carries @Override, so once the tracker's interfaces use different names, these methods stop compiling and no longer receive calls.

The fix is to rename each override to the tracker's current name and leave the bodies alone: isEligible, positionMillis, showPauseAd, updatePlayable, updatePlayhead and playAd. I don't want an adapter layer or a second set of methods that keep the old names, because that only adds indirection for a pure rename. Keeping @Override lets the compiler confirm that every name and signature matches. One point needs a look. isPlaying becoming isEligible may be more than a rename, so I should check that what the body returns still matches what the tracker now means by "eligible". I also need to check whether anything else in the project implements or calls these interfaces under the old names.

A test should drive the tracker through each callback and confirm the behaviour is unchanged. A pause ad should reach saveRecordingState. updatePlayable should update currentStream. updatePlayhead should seek the attached player. playAd should be ignored when no player is attached. The position provider should report getCurrentPosition().